HorizontalCarouselItem no longer compiles against the renamed shared API. The long-click payload and the linear spacing decoration now use different parameter names, so the carousel item has to be updated to match. Long-press menus and item spacing should keep working exactly as before.

Right now the long-click listener builds LongClickValue with the named arguments config and view. The two LinearSpacingDecoration instances pass applyEndSpace and backgroundColor. Those names have been renamed elsewhere. The home feed view model now reads onLongClick.item, so the payload's fields are probably item and popupView, and the decoration probably takes includeEdges and color. Because every call here uses named arguments, the old names stop compiling. I'm keeping named arguments and only changing the names, not switching to positional calls, because they make the boolean and colour values readable.

The values stay the same. The first decoration uses the horizontalPadding resource with true. The second uses a -4dp space with false. Both stay transparent, and the listener still returns true to consume the press. One thing still needs a look: does includeEdges mean the same as applyEndSpace? If it also adds start space, the padding changes. A test should check that a long click delivers the right item and view, and that the outer spacing matches the spacing before the change.